The GroupLayout setup in the period chart panel passes bare numbers as size arguments: -1, -2 and 32767. A reader has to already know what those numbers mean in Swing's layout API to follow the code, which makes it harder to review or adjust. Other dialogs and panels are written the same way and need the same treatment. The wanted outcome is layout code that states its intent, such as preferred size, default size or "grow without limit", while every panel looks and resizes exactly as it does today.

The layout code in PeriodChartPanel2 builds three GroupLayouts: one for the empty chart placeholder, one for the selector row with periodLabel, periodCountBox and unitBox, and one for the panel that stacks selectorPanel above chartPanel. Every size argument is a raw integer. Gaps use 32767 as their maximum. The combo boxes are added with -2, -1, -2, which pins them to their preferred size. The outer components are added horizontally with -1, -1, 32767, so they start at their default size and can stretch. The placeholder reserves 0 by 295 until drawChart puts a chart into it. The code works, but it only makes sense if you already know the magic numbers.

The numbers map exactly onto named constants. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767, the usual "unbounded" maximum for GroupLayout. These are compile-time constants, so swapping them in produces identical bytecode values and identical behaviour. I can therefore do this as a purely textual substitution with no risk to sizing or resize behaviour.

I could instead define local constants in the class, or rewrite the layout more simply. I reject both. The standard Swing names are what anyone familiar with GroupLayout expects. Rewriting the layout risks changing how it behaves, which is not the aim. The literal dimensions stay as they are: 295 for the placeholder height and 168 for the trailing container gap in the selector row. They are real pixel values, not sentinels.

I have to read the argument positions carefully. For addComponent(comp, min, pref, max), the triple -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, not the reverse. For addGap(min, pref, max) only the 32767 changes, because the zeros are real sizes. addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE. Mixing up PREFERRED_SIZE and DEFAULT_SIZE would still compile and would silently change behaviour, so that confusion is the main thing to guard against. Some other call sites need the same care. ReportPanel uses PREFERRED_SIZE, 33, PREFERRED_SIZE for fixed-width buttons. EntryDialog has a roleBox added with 0, -1, 32767, where the 0 is a real minimum and stays a literal. addPreferredGap with -1 and 32767 maps to DEFAULT_SIZE and Short.MAX_VALUE.

The same pattern appears in DocumentPropertiesDialog, ReportPanel, EntryDialog and probably other panels, so I will apply the substitution consistently across them. DocumentPropertiesDialog has a comment explaining what -2, -1, -2 means. Once the constants are named, that comment should be rewritten to drop the numbers rather than go stale. I will search the project for remaining "32767" and "-2, -1, -2" occurrences in layout calls to catch files I have not opened yet.

There is little to test functionally. The strongest check is that the project compiles and that each panel, PeriodChartPanel2 included, renders and resizes as before. The selector row should keep its combo boxes at preferred height, aligned on the baseline. The chart area should fill the remaining vertical space under the selector. If there is any UI snapshot or layout-size test, comparing preferred and minimum sizes of these panels before and after would pin down that nothing moved.